Several checks and formatters in RegexUtil give wrong results. ID numbers ending in an uppercase X are rejected. Real names longer than five characters or followed by other text still pass. Truncating a URL lowercases the whole thing and mangles case-sensitive parameters. Amounts that already have decimals show the fractional part twice. Each should behave as documented.

The four faults are independent. isIdCode only accepts a lowercase x after the 17 digits, so a valid 18-character ID ending in X fails. A character class covering both cases fixes that, and the 15- and 18-digit branches stay the same. isRealName uses find() with a leading ^ but no closing $, so any string that starts with two Chinese characters matches. That means the 2–5 length rule and the · joining rule are never really enforced. I'd rather anchor the end with $ than switch to matches(), because anchoring keeps the existing call. TruncateUrlPage lowercases the trimmed URL before splitting on "?", which changes the case of the query string. I'll drop the lowercasing and keep the trim.

In the amount formatter, the decimals come from the DecimalFormat("###.00") output, but addComma still receives the whole input, so "1234.5" probably comes out as the grouped integer plus ".5" plus ".50". Passing addComma only the part before the dot fixes this, and input without a dot passes through unchanged. Tests should cover an ID ending in X, a six-character name and a name followed by digits (both rejected), a mixed-case query string kept intact, and both integer and decimal amounts.